The payment-state presenter factory declares its bus dependency with an unclear type name, k.h.a.b, in its field, constructor, get() and static create method. Other factories and injectors are moving to the real Otto event bus type, so this one should too. The goal is for the injection graph to name one bus type everywhere, so that this factory lines up with the rest of the graph and readers can see which bus it receives.

Right now PaymentStatePresenterFactory holds a Provider<k.h.a.b> called gatewayProvider. The same type appears in four places: the field, the constructor parameter, the local variable in get() that unwraps it, and the static create(...) that returns a Factory<BalancePresenter>. Nothing in the class says what k.h.a.b is. TariffPresenterFactory, PushReceiverMembersInjector, ShopEventHandlerMembersInjector and MeterReadingRepositoryFactory are all switching that same slot to com.squareup.otto.Bus. If this factory kept the old type, the bus supplied to it would no longer match what the others declare.

I'll spell out com.squareup.otto.Bus fully qualified at each of the four spots. The neighbouring factories do it that way, and it means I don't have to touch this file's import block. Java has no type alias, so naming the type directly is the only clean option. I'm leaving the misleading names as they are (gatewayProvider, paymentCache, paymentRepository and so on). Renaming them would widen the change and also alter the public field names and create's parameter names. The goal here is only to correct the type.

Edge cases and follow-ups: get() hands the unwrapped bus to whatever builds the BalancePresenter. I still need to check that the constructor on the other end accepts an Otto Bus, and that whatever calls create(...) now passes a Provider<com.squareup.otto.Bus>. A test should build the factory through create(...) with a stub bus provider and check that get() produces a BalancePresenter. Ideally it also confirms that the bus reaching the presenter is the exact instance the provider returned.